The investor update service hands back untyped values. Portfolio updates, team updates and the single-content lookup all return Any, so every caller has to cast the result and guess whether it holds a Result, a list, or something else. A wrong guess only fails at runtime. I want these three calls to return a Result with a clear payload: a list of content fragments for the portfolio and team feeds, and a single content fragment for the lookup by key. Callers should then use the data directly with compiler checking, in the same way the friends, funding and discover services are being tightened.

Right now each method in InvestorUpdateServiceImpl builds its Apollo query and passes it to executeForResult along with a numbered InstitutionResponseExtractor: 17 for portfolio, 15 for team, 19 for content lookup. It then calls mapResult with a second numbered extractor: 18, 16 and 20. The code doesn't make clear what those second selectors return. The declared return type is Any, so neither the interface nor the compiler says anything about the shape. That missing type is the whole problem: the data paths exist in the generated query classes, but the selector hides them.

I'm replacing only the second selector in each method with a lambda that reads the payload straight from the query data. For PortfolioContentGetQuery that means portfolioGet, then portfolio, then content, then content, mapping each item to its contentFragment. TeamContentGetQuery follows the same route through teamsGet.teams but takes firstOrNull of the teams. ContentGetQuery reads contentGet.content.contentFragment. I keep the executeForResult calls and their extractors as they are; I'm not reworking that step here. I could have kept a selector object and cast its output, but that just moves the cast somewhere else. A typed lambda lets the compiler check every field on the path.

Every step in these paths is nullable, so each lambda can end in null. If the team query returns an empty list, firstOrNull gives null as well. The updated interface docs elsewhere say a missing payload comes back as a failure. I still need to confirm that mapResult really turns a null lambda result into a failure and not a success holding null, because the non-null Result types depend on that. The team feed silently ignores every team after the first, and I should check that this is what callers expect.

The InvestorUpdateService interface needs the same signatures: Result<List<ContentFragment>> for the two feeds and Result<ContentFragment> for the lookup. Every caller that currently casts these results has to be found and simplified. Tests should cover these cases: a portfolio response maps to its fragments in order; a team response uses only the first team; missing content, or an empty teams list, produces a failure; and getContentByKey returns the fragment.